The tool screen (ToolPage1) hosts a ViewPager2 of child fragments, but those pages are managed by the hosting activity's fragment manager instead of the fragment's own. When the tool fragment is replaced or recreated, its pages can be left behind, duplicated, or fail to restore. The pages should follow the host fragment's lifecycle and state.

Right now setupPager builds MyAdapter with requireActivity(), and MyAdapter passes that FragmentActivity to FragmentStateAdapter. That makes the activity's supportFragmentManager and the activity's lifecycle own the page fragments, even though the pager lives inside ToolPage1's view. So the page fragments can outlive the fragment's view. If ToolPage1 is torn down and shown again, the adapter tries to add pages the activity manager may still hold. On state restoration, saved page fragments can end up attached to the wrong owner. ViewPager2 is meant to be fed from the enclosing Fragment in this case, which gives it childFragmentManager and the fragment's lifecycle.

I'll change MyAdapter's constructor to take a Fragment, pass this from setupPager, and drop the now-unused FragmentActivity import. offscreenPageLimit and the page-change callback stay as they are. The fragments list is still handed in up front, so I should check that those instances aren't reused across recreations. A test should destroy ToolPage1's view and rebuild it, or rotate the device, and confirm each page shows exactly once and restores.